StringUtilsTest leaks and clobbers global state. Its teardown forces MainApplication.buildServer to null and isHTTPS to false instead of restoring what was there. The psetup test can also inherit a psetup left by an earlier test. Tests should leave static state as they found it.

Right now tearDown calls PSetup.reset() and then hard-codes MainApplication.buildServer to null and MainApplication.isHTTPS to false. If anything in the suite or application setup gives these statics other values, this test class silently wipes them, so later tests probably see different state depending on run order. My plan is to capture both values in final instance fields when the test instance is created and write those back in tearDown. Field initializers run per test method under JUnit 4, so each test restores what it started with. That is better than guessing "default" values, because any hard-coded default can drift from the real one.

psetupTextKeepsItsEncodingUntilRead calls PSetup.init, which may behave differently if an earlier test's reader left a psetup loaded. Resetting only in tearDown does not cover state left by tests in other classes. So I'll call PSetup.reset() right before init. The test itself stays the same. It should still pass when run alone or after other tests.